When an agent opens the invitation screen, the app logs in again with a GET request, so the password ends up in the request address. The password should go in the form body instead, the login should still succeed, and the screen should still list the agent's share links.

In AgentPresenter3, the login to Manager.aspx?action=login is built with OkHttpUtils.get() and adds password and UserName through addParams. On a GET builder those params probably end up in the query string, so the password becomes part of the URL. Once the builder is post(), the same addParams calls should land in the form body. Changing the verb keeps the url and the parameter names and order as they are, so that is the smallest fix. Appending a body by hand is not needed. The server probably accepts a POST to this action, but that still needs a look.

The test in InviteJobsTest must prove both halves. It starts the agent fresh with agentAfresh, captures the sent addresses through sentAddresses, and opens the invitation screen through R.id.tv_invitation. The screen should still show "打开 3", which confirms the login worked and the share links loaded. No captured address should contain "password=".